The turbo A, turbo B and A+B checkbox handlers in the key settings view set each checkbox with redundant boolean ternaries such as `on ? false : true` and `x ? true : false`. These are harder to read and trip static analysis. The code should say the same thing plainly, with no change in behaviour.

In the click handler, the turbo B and turbo A branches read the prior state with `isButtonPressed`, flip it with `setButton(..., !on)`, then call `setChecked(on ? false : true)`, which is just `!on`. The A+B branch calls `toggleMapping(12, 0x03)` and then `setChecked(isButtonPressed(12) ? true : false)`, which is just the boolean itself. The comments explain why the checkbox is set from state and not from the click: the prior-state read and the read-back after toggling are deliberate. So I simplify only the boolean expressions and keep that ordering and those comments as they are.

I leave the visibility ternaries alone because they choose between `View.INVISIBLE` and `View.VISIBLE`, not between booleans. Other files change in the same sweep, and I still need to check them for the same pattern. A test would click each checkbox twice and assert that the checked state, the button state and the view visibility all alternate as before.